The web view activity has leftover redundancies. The menu-item handler checks that nextIntent is non-null twice in one condition. setUpSiteCatalyst calls pwApp.getSiteCat() once and throws the result away before calling it again. This is part of a broader tidy-up of dead and duplicated code across the app. Behaviour should stay exactly the same.

In the slide menu item handler, the code calls toggle() and then tests `(nextIntent != null) && (nextIntent != null)`. That is the same comparison joined to itself, so it reads like a typo for some other condition. Nothing nearby suggests what a second operand would be. The comment says the activity is left only when the item carries an intent, and a single null check on nextIntent says exactly that. I'm collapsing it to one check so startActivityAfterInterstitial and finish still run only in that case. The menu keeps toggling on every tap.

In setUpSiteCatalyst, the bare pwApp.getSiteCat() statement discards its return value, and the next line fetches the same object again into siteCat. I'm dropping the bare call. This only preserves behaviour if getSiteCat has no side effect that the setup relies on, probably lazy creation or registration. The second call would repeat any such effect anyway, but I still want to look at getSiteCat.